Our Robolectric tests currently run against a bare application instead of the real App that the launcher starts from the manifest. That means they skip App's startup work: its Hilt graph, content providers and services. The tests should exercise the app as it actually launches, and each one should stay correct under that fuller startup.

Today PlusLiveTest runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives it a plain application. Nothing in App's startup runs first. Other tests, such as MediationTestBase and GraphTest, assemble the pieces by hand instead: PrisaviaCommon.init, setting manifest metadata, MediationHelper.init. I want every test class on the shared AppTestRunner, so they all get App as the manifest declares it. Then setup comes from the app's own code path rather than a hand-copied imitation that can drift from it. Here that means swapping the import and the @RunWith target.

The edge case is serviceStarterBindsWhenStartingIsRefused. Once App really starts, it probably launches its keep-alive service during onCreate. That leaves an entry in the shadow's started-service queue, so getNextStartedService would return App's service instead of the one ServiceStarter.startServiceOrBind requests. I clear the started services before the call. The test should still confirm that the next started service is Service.class and that startServiceOrBind binds when starting is refused.